Styling entries in mobile props can come out as null whenever the backend sends a key with a null value, so every consumer has to null-check each entry. Every styling key the backend sends should be kept, with a default styling in place of null, so callers always get a usable value.

Right now `MobilePropsResponse.toModel()` maps styling with `value?.toModel()`. A key whose response value is null stays in the map with a null value, so the model map effectively holds nullable entries. The doc comment promises that styling keeps keys whose value is null. The obvious alternatives in this file would be `mapNotNull` or filtering, which is what the metadata list does. But dropping those keys would break that promise, and a caller checking for a key would see different behaviour. So I keep the key and substitute a default `Styling()`.

I call `value.toModel()` directly, which means the styling response mapper probably has to accept a nullable receiver and may itself return null. The elvis fallback then covers both a null input and a null mapping result. The `MobileProps.styling` type probably needs to drop the nullable value, and callers that null-check entries need a look. A null `styling` should still give an empty map. Tests should pin down three things: a null-valued key yields a default `Styling` under the same key, a populated value converts normally, and a missing `styling` gives an empty map.